The project list bean uses generic field names such as title, summary, subtitle, category, url, keywords, remark, imagePath, price and rating. These say nothing about what the fields hold: project id, stock short name, stock code, industry class and so on. Callers are hard to read and easy to wire up wrong. The bean's properties should be named for the project data they actually carry.

Right now this click listener builds the intent for DetailsActivity by putting getTitle() under "ProjectId", getSummary() under "StockShortName" and getSubtitle() under "StockCode". Its comment even has to explain that the title, summary and subtitle map to those keys. The mapping works, but nothing in the bean says so. The adapters have the same problem: getRemark() really holds the project type, getImagePath() the service sort and getKeywords() the project process. I am renaming the DetailBean fields and accessors to match the domain, for example getProjectId, getStockShortName, getStockCode, getSwClass and getMainUnderwriter. I prefer this to a mapping layer or helper because a plain rename keeps the bean simple and makes every call site describe itself.

Every caller has to change together: this listener, SearchActivity, ItemClickListener, ProjectListAdapter and FocusListAdapter, plus any JSON parsing or setters that fill the bean. Those fill sites still need a check, since a key-based parser would silently leave fields empty. Behaviour must not change. The intent extras keep their keys and values, and the string switches still get non-null defaults. Tests should check that each extra carries the same value as before.